The key classes, PrivateKey2 among them, copy and hash their byte arrays through U4.d_2, a helper whose method names (b, f, h) say nothing about what they do. Reviewers cannot tell from the code what is copied or hashed. These classes should use BouncyCastle's documented array utilities instead, and the existing copy-in and copy-out behaviour must stay the same.

PrivateKey2 passes each of its four parts through d_2.b in the constructor, and again in every getter, so callers get a fresh array each time. As far as I can tell, d_2.b is a plain array clone. In the other key classes, d_2.h hashes an array's contents and d_2.f(start, data, end) takes a slice. org.bouncycastle.util.Arrays already offers clone, hashCode and copyOfRange with the same meaning, so I'll use those rather than keep a helper whose intent has to be guessed. In PrivateKey2 this is only an import swap and a call rename. The comment that names the copy call needs the same rename.

Null handling needs a check. BouncyCastle's clone returns null for null input, and I still need to confirm d_2.b did the same, or constructors given a null part could change behaviour. The same swap goes into FullPrivateKey, the public key classes and the Sphincs, Picnic, X509 and PKCS#8 wrappers. Where a file already imports java.util.Arrays, I'll write the BouncyCastle class fully qualified. copyOfRange takes its arguments in a different order from d_2.f, so the slice in PublicKey2 needs careful reordering. Tests should pin down three things: each getter returns an array equal to the input but not the same instance, changing the caller's array after construction leaves the stored part unchanged, and hashCode values still agree for keys with equal content.